Many screens still write explicit casts on every `findViewById` lookup, such as `(LinearLayout) view.findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are now redundant clutter and draw lint warnings. Remove them from the withdraw-explanation screen and the similar recharge, withdraw, bank-choice and help screens. Behaviour must stay exactly the same.

In this screen the header setup looks up `ll_home`, `iv_head_back` and `tv_head_title` inside the included head view. It also looks up the `lv_list` ListView. Each lookup carries a cast to the declared local type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the variable type, so the cast adds nothing. It produces the same checked cast at runtime, so a wrong layout type would still fail with a ClassCastException exactly as before. Only the lookup casts go. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` has to stay because that method is not generic. The items-clearing logic, the title text and the page handling stay untouched.

The same cleanup applies across the sibling activities: recharge explain, withdraw sure, the xianxia withdraw screen and its settle dialog's `window.findViewById` calls, ChooseBank and HelpcenterActivity. One spot in HelpcenterActivity still casts inline inside an expression, `((TextView) view.findViewById(...)).getText()`. There the cast is needed because no assignment target exists to drive inference, so it stays. There is no behaviour to pin with new tests. A build plus a quick open of each screen is probably enough to confirm the header and list still render.